The support-email, link-opening and app-sharing helpers in MoreShareKt, and the restore-email helper in RestoreEmailKt, no longer match the helper and runtime APIs they call. They refer to a string companion type and to device and content helper methods under names that do not exist any more, so the code does not build. These helpers need to call the current APIs and keep their behaviour: the same support email text, mailto address and link opening.

Right now sendSupportEmail takes StringCompanion.INSTANCE before formatting the mailto URI. buildSupportText fills the preset support text from DeviceHelper.getOsVersion, getDeviceName and getAppVersion, and openUri hands off to ContentUtils.openUri. The build probably fails because those names no longer line up with the real APIs. The companion object for String lives in kotlin.jvm.internal as StringCompanionObject. The device helper appears to expose getAndroidVersion and getAppVersionName, and the content helper appears to expose openInBrowser. I'll confirm those exact signatures in the helper classes. I'm switching to those names rather than adding compatibility aliases in the helpers, since aliases would just keep stale names around.

The argument order for contact_support_team_preset_text stays the same: OS version, device name, an empty string, then app version. The empty third slot stays as it is. RestoreEmailKt has the same two problems, in buildRestoreText and its mailto builder, so it gets the same renames and import. I should also check whether other callers still use the old helper names.

openInBrowser may differ from openUri, for example by always going to a browser and never to an in-app handler. I need to check that for the link path. A test should pin down that the mailto string still formats as mailto:email?subject=encoded-subject, and that the support body still carries the Android version, device name and app version name in their slots.